The probe receiver's capture logs use a "BeTheClipSourcePreviewProbe" tag, so they don't line up with the probe's shorter "SourcePreviewProbe" tag. Anyone filtering logcat by that tag misses the skipped and failed capture messages. Those messages should appear under the same tag.

In ProbeReceiver, the CAPTURE case logs with the literal tag "BeTheClipSourcePreviewProbe" in two places. One is the debug "capture skipped" message, emitted when current is null, probe.capturing is already set, or probe.isCurrent(current) is false. The other is the warning in the catch block, which resets probe.capturing to false before logging "capture failed". The problem is only the tag string. The rest of the probe tooling probably filters on "SourcePreviewProbe", so these two lines slip past that filter.

I'll change both literals to "SourcePreviewProbe" and leave the messages, label formatting and control flow as they are. A shared constant would keep the tags from drifting apart, but the other probe files use the tag too and also need updating. Those files, and any scripts that grep logcat for the old tag, still need a look so that everything settles on one name. A simple check is that a skipped capture shows up under the new tag.